Line drawing in PixelBuffer draws one pixel past the clip rectangle, on its right and bottom edges. A clip region should work as a half-open area, so that nothing is written at column clipRight or row clipBottom. Line output then matches the clip region exactly.

In both stepping loops of the line routine, the x-major one and the y-major one, each pixel is written only if it is inside the buffer and inside the clip. The buffer test is half-open, using x1 < width and y1 < height. The clip test is inclusive, using x1 <= clipRight and y1 <= clipBottom. If clipRight and clipBottom are exclusive edges, as the pairing with width and height suggests, lines bleed one pixel past the clip. I'll make the clip test strict in both loops so the two checks agree. I'll keep the inclusive lower bounds clipX and clipY as they are.

Other drawing routines in the class probably rely on the same convention, so I need to check how clipRight and clipBottom are computed and used there. I'd rather not change the clip's stored values instead, because that could shift every other user of them. A test should clip to a small rectangle and draw horizontal, vertical and steep lines across it. It should then assert that no pixel is set at column clipRight or row clipBottom, and that pixels just inside those edges are still drawn.